On older Android versions, the full-screen onboarding fragment can crash while it reads its arguments if the "onboarding" or "display" entry is missing or of an unexpected type. It should tolerate that and fall back to the old display style, as newer versions already do.

The fragment reads two serializable values from its arguments bundle. On the newer-API branch it uses the typed getSerializable overload, which yields null for a missing or mismatched entry, and UIType falls back to DisplayStyle.OLD. The else branch for older APIs uses hard casts instead, so a null or wrong-typed value throws there, even though mType is already handled as nullable through mType?.let. The two branches therefore behave differently for the same bundle.

I'll switch both casts on the legacy branch to safe casts and give UIType the same elvis fallback to DisplayStyle.OLD. That makes the two branches match without any wider change. A missing onboarding type just leaves viewModel.type alone. A test on an older API level should build the fragment with an empty bundle and with wrong-typed entries, then check that nothing throws and that UIType ends up OLD.